The Robolectric screen tests each carry their own copies of the same UI helpers. Clicking a view and picking an item in a dialog are borrowed from the accounts helper, and every test file polls the latest toast in its own way. The feedback test even defines a private toast-waiting method. These helpers should live in one shared place for screen interaction. That way each test reads the same way and drops the repeated polling and Robolectric shadow code.

Today the feedback test statically imports click from Accounts and calls Accounts.clickInDialog for the type picker. That puts UI interaction inside a class whose job is users and sign-in. The test also defines a private waitForToast that wraps Screens.waitUntil around ShadowToast.getTextOfLatestToast. The publish and drawing-preview tests poll toasts and visibility with their own anonymous Callables, so the same pattern is copied across files. Screens already owns start and waitUntil, so it is the natural home for click, clickInDialog and waitForToast. I move them there rather than leaving the UI helpers in Accounts, which should keep only account and API setup.

In this file I switch the static imports to Screens.click and Screens.waitForToast. I delete the private waitForToast and the ShadowToast import, and call Screens.clickInDialog for "产品 Bug" and "建议". The behaviour has to stay as it is: exact text equality against the latest toast, polled until it matches. Only then do the existing assertions still pin down the toasts "谢谢你的反馈", "请选择反馈类型" and "请输入反馈内容". Every other caller of Accounts.click or Accounts.clickInDialog has to move too, including the publish and drawing-preview tests. The remaining callers need a look before the old methods can go.